SpecialHeader still toggles the status-bar mode through AdjustmentHelper in com.ixratia.lib.statusbar, while other screens are moving to the app's shared immersive status-bar utility. The header should use that same utility so its collapse-driven status-bar switch behaves like the rest of the app and doesn't depend on the old library helper.

In the offset handler, SpecialHeader computes percent as the absolute vertical offset divided by totalScrollRange. It calls AdjustmentHelper.setStatusBarMode(getContext(), percent > 0.8), so the mode flips once more than 80% of the header has collapsed. Other classes are being pointed at StatusBarUtils in com.ixratia.app.module.immersive, for getStatusBarHeight in FoundFragment and enableAdjustment in BaseSimpleActivity. Leaving this header on the lib helper would keep one caller on a separate path.

The fix is to swap the import and the call for StatusBarUtils.setStatusBarMode with the same arguments. The threshold and the later percent > 0.8 rescaling branch stay as they are. I'd rather not add a local wrapper here, since every other caller calls the shared utility directly. I still need to check that StatusBarUtils exposes setStatusBarMode(Context, boolean) with the same meaning, and look for any other remaining AdjustmentHelper references. A test should check that the mode switches just past 80% collapse and switches back below it.